The offer detail screen crashes when the selected comfort class has no offer matching the chosen flex item, or has an empty offers list. It also stays stuck when a successful fetch returns no data. Instead of crashing or hanging, the screen should fall back to the class's first offer where one exists, and otherwise show the normal error state.

The offer selection helper calls `first { offer.flexId == flexItem.reference }` on `comfortClass?.offers`. The elvis fallback to `selectedComfortClass?.offers?.first()` only covers a null class or a null list. If the list exists but nothing matches, `first` throws NoSuchElementException, and the comment even describes that narrow fallback. The no-flex-item branch has the same problem with an empty list. I'll switch all three calls to `firstOrNull`. That way a missing match falls through to the first offer, and an empty list gives null instead of an exception. I'll also update the comment to say the fallback now covers the no-match case. Callers probably handle a null selection already, since the result was nullable before, but I should check that.

Separately, in the fetch handling, `GenericResult.Success` with null `data` currently does nothing because the `let` is skipped. I'll route it to `getOfferErrorHandler()` so the UI leaves loading. Tests should cover three cases: a flex reference with no matching offer selects the first offer, an empty offers list yields null without crashing, and a null success payload triggers the error state.